MediaComposeInvoker and the other composable lambda classes in the promo and player UI implement an unclearly named two-argument interface, g8.e_2, through a method h, and return U7.n_2.a. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so they plug directly into Compose and Kotlin callers.

Today MediaComposeInvoker implements g8.e_2. Its h(obj, obj2) casts obj to X.o_2 and reads obj2 as an Integer without using the value. It then sets bit 0 on changedFlags, passes that through X.d_2.X, calls UiUtils.SelectionIcon with colors, expanded, content, the composer and the result, and returns U7.n_2.a. The class-level contract is an unclear local alias rather than kotlin.jvm.functions.Function2. Anything that expects a real Function2, such as composable content parameters, cannot take these objects without an adapter. I could wrap each instance at the call sites, but that spreads glue everywhere. Making each class a Function2 with invoke fixes the problem at its source.

The body stays the same: the same cast, the same X.d_2.X(changedFlags | 1), and the same SelectionIcon call. Only the interface, the method name and the return value change, with Unit.INSTANCE as the return value. The same change applies to EmptyComposable, RewindIconLambda, BooleanContent, ExpandIcon, SnackbarHostLambda, ResultsRootContent, VideoOverlayLambda, RatingStars, MediaInfoContent and others. Callers that invoke h directly, or that type values as g8.e_2, still need a look. A test should check that invoke returns Unit.INSTANCE and still passes changedFlags | 1 through X.d_2.X to SelectionIcon.